The immutable value class behind the co-op join-game dialog no longer lines up with the types it implements. It still extends, casts to and returns the join-game dialog data class and its builder as if they were members nested inside CoopJoinGameDialogNavigator. In this codebase, however, those two types are declared as standalone top-level classes. As a result the value class does not resolve its supertypes and the dialog data cannot be built. It should work against the standalone data and builder types, and its null checks, equality, hashing and missing-property reporting should behave exactly as they do now.

The value class today extends CoopJoinGameDialogNavigator.CoopJoinGameDialogNavigatorData. Its equals does an instanceof check and a cast against that same qualified name. Its static nested Builder extends CoopJoinGameDialogNavigator.CoopJoinGameDialogNavigatorData.Builder, and every fluent setter plus build() returns those nested types. The data class and its builder are top-level classes whose names are written with a dollar sign: CoopJoinGameDialogNavigator$CoopJoinGameDialogNavigatorData and CoopJoinGameDialogNavigator$CoopJoinGameDialogNavigatorData$Builder. That naming is unusual, but it is how these types are actually declared. So the dotted references point at members that do not exist, and the file cannot compile.

The fix I'm going with is to refer to those top-level names in all seven places: the extends clause, the instanceof, the cast, the Builder's extends clause, and the return types of sourceType, coopGameType and build. The other route the code hints at would be to turn the types back into nested members of CoopJoinGameDialogNavigator. I'm rejecting that because the surrounding code has already settled on standalone classes. CoopProfileCardData now constructs AutoValue_CoopProfileCardData$Builder, and several data types now have standalone abstract $Builder classes. Nesting just this one again would be inconsistent and would probably break other callers.

One detail differs from the sibling offline-dialog value class. That class keeps its builder as a nested .Builder on the top-level data class. For the join-game dialog I'm treating the builder as its own top-level $Builder. I need to confirm against the actual declaration that this is the right shape here, because getting it wrong leaves the @Override annotations without a matching supertype.

I'm leaving the field type com.meldelix.wwf3.coop.ui.dialog.CoopJoinGameDialogNavigator.SourceType as it is. I still need to check that SourceType really is a nested enum or class of CoopJoinGameDialogNavigator and was not split out in the same way. Behaviour has to stay identical. The setters throw NullPointerException on null, and equals compares fields without null guards. That comparison is only valid because the builder refuses nulls, and because equals reads the other side through its accessors, it still works against any implementation of the base type. The missing-properties message has to keep its declaration order and leading spaces. Whatever creates this Builder, probably a static factory on the data class, also has to instantiate this class and return it as the top-level builder type; that still needs a look.

A test should build a value with both fields set and check that the accessors return what went in. It should check that two values with equal fields are equal and have equal hash codes. Passing null to either setter should throw NullPointerException. Calling build() with nothing set should fail with "Missing required properties: sourceType coopGameType". Setting only one field should report only the other one.